The tray stock list shows the wrong text for A6 paper and for the Western long envelope #3 (120x235mm). Instead of a readable size name, users probably see a raw key or placeholder, because those two entries fail to find their localized strings. Both should display their proper translated names, the same way every other paper size does.

In TrayUtils, the method that maps a PaperSize to a display string builds a ResourceMString from a resource key for each case. The PAPERSIZE_A6 and PAPERSIZE_YOUCHOUKEI_3GOU branches pass keys that start with a stray space, unlike their neighbours such as "StockDetailsPanel_A5-148.5x210mmString". The lookup most likely treats the key literally, so the leading space keeps it from matching the real entry in the resource bundle, and the missing-key fallback appears instead of the label.

The fix is to drop the leading space from both keys. Trimming inside ResourceMString would also hide the mistake, but it would change lookup behaviour for every caller just to cover two typos, so correcting the literals is cleaner. I still need to check that the bundle keys match the corrected strings exactly, including every locale file. A useful test asks for the label of A6 and of YOUCHOUKEI_3GOU and asserts that each resolves to a real bundle entry. A broader test could go through every PaperSize branch to catch any other malformed key.